When a customer who already has a free drink ("GratisGetränk") picks a different one that is out of stock, the old free drink disappears from the order. The customer is told there is not enough stock. The original free drink should stay in the order when the swap fails.

Right now, when a new free drink is chosen, the code checks order.existFreeDrink() first. If there is already one, it loops over getListOrderlines() and removes the first orderline whose offer category is "GratisGetränk". Only after that does the stock check run. If stock is short, the else branch just sets the "Es ist nicht genug … im Lager." info message, so the removed orderline is simply lost. The customer ends up with no free drink at all.

I could move the stock check in front of the removal. But the removal happens before the stock logic, and that logic is long and probably depends on the order's current state. Moving it around is riskier. Instead I keep a reference to the removed orderline, which remove(i) already returns. In the failure branch I put it back with order.addOrderline, but only if it is non-null. That null check covers the case where there was no earlier free drink. The restored line may land in a different list position, which should not matter, but that is worth a look.

A test should start from an order that has a free drink, choose an out-of-stock drink, and assert that the original free drink is still in the order. A second case with no earlier free drink should add nothing.